In the gold-coin exchange screen, the adapter for the game list is held in a local named `games`. That reads like the list of games, not the adapter that shows them. The name is used in the click handler and the network callback, so it misleads anyone reading those parts. I want it renamed so it plainly says it is the adapter. This is part of a wider clean-up of unclear local names across the activities. Behaviour must not change at all.

In `init`, a `BaseDataBindingAdapter<GameBean, ItemGameBinding>` is created and kept in `games`. That variable is then used to set the RecyclerView's adapter, to register `R.id.tv_button` as a child-click view, to look up the tapped `GameBean` by position for the voucher exchange, and to receive the list in `success` via `setNewInstance`. In the click lambda there is also a parameter called `adapter`. Next to it, `games.getItem(position)` reads as if it indexed a plain list, when it actually goes through the adapter. I'll rename it to `gameAdapter`. That matches `listAdapter` and the coupon adapter rename elsewhere. I'm not reusing the lambda's `adapter` parameter instead, because it is typed as the generic base adapter and would need a cast to get a `GameBean`. The outer reference is the clearer choice.

This is a pure rename, so every use inside `init` has to change together, including the capture in the anonymous `CallbackList` and the click lambda. The variable stays effectively final, so capturing it is still legal. The `convert` override, the request URLs and the `gid` map key all stay untouched. There is no logic to test. A compile check plus a quick manual check is enough: the list fills, and tapping a row button sends the right game's id.